The user-centre and payment calls ignore which platform the game is configured for. Opening the user centre always targets the DK platform, and the charge flow always takes the same fixed branch. Both should follow the currently selected platform so that every supported platform behaves correctly.

Right now `showCenter` always passes `SinaGameSdk.SINA_DK` to `sinaUserCenter`, whatever platform is selected. In the charge flow, `payWay` is hard-coded to 5. So only the case 5 branch ever runs, and the other cases only document how the other SDKs take their arguments. Both places ignore the `platform` value the class already keeps. The straightforward fix is to use `platform` in both. I don't want a second switch or a per-call parameter, because the selection is made once for the whole game, and the existing switch is already laid out per platform.

Edge cases need checking. I still need to look at what the switch does when `platform` matches none of its cases. Because a different branch may now run, the charge test probably needs new expectations. The test should check that a failed order registration is logged as a pay failure. For `showCenter`, the test should select the 91 platform and confirm that the DK centre does not open. Then it should select DK and confirm that it does.